The login screen's helper classes and BaseLoginActivity use placeholder names for parameters and locals, such as paramBaseLoginActivity, paramInt, bool and localIntent. They say nothing about what each value is. Rename them to meaningful names so the login code is easier to read and maintain, with no change in behaviour.

In EditorActionListener, onEditorAction receives a TextView, an int and a KeyEvent named paramTextView, paramInt and paramKeyEvent. It keeps its result in bool. The only logic checks whether paramInt equals EditorInfo.IME_ACTION_SEND, calls activity.validationButton.performClick() in that case, and returns whether it did. I am renaming these to v, actionId, event and handled, which match the usual Android listener naming and make clear that the int is the IME action. The constructor argument becomes activity, matching the field it sets.

This is only a renaming, so the send-action check, the click and the return value stay as they are. I am also keeping the explicit if/else rather than collapsing it to a single return, so the edit stays purely about names. The same renaming goes through MainLayoutRunnable, BackButtonListener and several methods of BaseLoginActivity. Existing login tests should pass unchanged. The key behaviour to pin down is that IME_ACTION_SEND triggers the validation click and returns true, and any other action returns false.